Media buttons currently all toggle playback. Pressing stop or pause while already stopped starts the radio, and pressing play while it is playing stops it. Headsets, car units and lock-screen controls should do what each key says: play should only start playback, pause and stop should only stop it, and play/pause or the headset hook should keep toggling.

In the media-button branch of SessionCallbackImpl, every accepted key code ends up in handlePlayCommand on the PlayerService. That covers play, pause, play/pause, headset hook and stop, so every key acts as a toggle. The cause is that the branch never looks at the current state. My fix is to read ((PlayerService) mInner).isPlayingOrLoading() once and gate the call on it. For KEYCODE_MEDIA_PLAY, I call only when the service is not active. For pause and stop, I call only when it is active. The toggling keys call every time. I count loading as active so that a stop pressed during buffering still stops playback. I keep handlePlayCommand as the single entry point rather than adding separate play and stop paths. A key that matches the current state simply does nothing. The later comment says this branch returns true for every type-1 intent, which suggests the event is still consumed either way.

The test should drive the session's real callback with ACTION_UP key events. It should check three things: stop while stopped leaves the player null, play starts playback and reaches "Reproduciendo", and a second play leaves the state at Reproduciendo.